When several filter checkboxes share one check group, they look like radio buttons, but checking a new one does not take away the filter the previous box posted. The old filter stays applied, so the field shows the intersection of filters instead of only the chosen one. This happens with and without field_applet_id.

Today postMessage in SAE_FilterIndicator builds and sends a message only for the box that raised the action. In an AWT CheckboxGroup, checking one box silently turns the others off and sends no event for them. Their filters, posted earlier, are never taken back. A group that should act as a choice ends up stacking filters. The fix is to have each element remember whether its last post carried a non-null filter. Then, whenever a grouped element posts a real filter, it walks applet.elements and calls postMessage(null, null) on every other SAE_FilterIndicator with the same checkGroupName that still has a filter posted. That is exactly what unchecking that box would have done. I reuse the existing null-post path rather than writing a separate removal message, so indicator and filter modes both stay correct.

A null post must not trigger the sweep, or the recursion would loop. The subclass SAE_FilterIndicatorWithID keeps its own groupName and applet2, so it needs the same loop. A test should load a page with two filters in one group, check both in turn, and assert that only the second filter's leaves are visible, both with and without field_applet_id.